The worker that downloads old sticker packs in the background reaches the download library, the logging helper and the pack-loading code through names that say nothing, such as g_2.b_2 with fields a, e and b, d.d.p.e_2, c_2.a() and error.a. Nobody can tell from reading it which timeout is which, which callback means success, or which errors get logged. The worker should use the library's own named configuration, request and listener API and the readable helper classes, with the same behaviour as today. Other parts of the app are moving to these names as well.

Today downloadPack builds a config object through g_2.b_2. It sets fields a and b to 30000 and e to false, then passes the built config to b.b0.t.A0 along with the application context. Only after that does it call downloadZip with a URL made from the pack id. From the same pattern in the application class I take this to be the PRDownloader setup: a read timeout, the database turned off, a connect timeout and initialize. downloadZip wraps a request object in a downloader, assigns three empty lambdas to fields n, o and p, and starts it with an anonymous c_2. In that listener, a() logs, extracts the zip and loads the pack through PackLoader. b(error) logs error.b only when error.a is set.

The fix is to express the same calls through the library's public names. The config becomes PRDownloaderConfig.newBuilder() with setReadTimeout(30000), setDatabaseEnabled(false), setConnectTimeout(30000), then PRDownloader.initialize. The request is built with PRDownloader.download(u, dirPath, fileName).build(). The three empty lambdas become setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener, and start takes an OnDownloadListener with onDownloadComplete and onError. Mapping a/b for the timeouts matches the mapping the application class uses, so both places stay consistent. In onError, error.a becomes isServerError() and error.b becomes getServerErrorMessage(), and I reword the comment to say that only server errors are logged. I am not changing which errors get logged; other errors are still ignored, as they are now. On the helper side, AppUtils, ZipExtractor and the pack loader move to their readable packages, and PackLoader becomes PackRepository.loadPack.

I could replace the worker's re-initialisation of PRDownloader with a reliance on the application's setup. That would change behaviour, though, since the worker may run in a process where onCreate's try block failed. So I keep the per-download initialize with identical values. The empty listeners also stay, so the request is set up exactly as before.

Other callers of PackLoader and of the old helper packages have to move to the new names too; DownloadCallback already uses PackRepository, and the remaining ones still need a look. A test should check three things. A completed download extracts into the pack directory and results in a loaded pack. A server error is logged with its message. A connection error produces no log.